The preloader's default colours are built by hand as new Color objects from raw RGB triples, both in the field declarations and again in the fallback when the background parameter is missing. This is noisy and hides the intent. I want the defaults to read plainly as white and black, with unchanged appearance.

The Cydalor applet sets bgC and fgC at declaration with new Color(255,255,255) and new Color(0,0,0). When the "preloader background" parameter is absent, the parameter-reading code falls back to a fresh new Color(255,255,255). These values are exactly white and black, so the standard Color.WHITE and Color.BLACK constants express the same thing. Using them states the intent and avoids allocating duplicate objects. Because Color is immutable, sharing the constants is harmless. It also lets the fallback and the field default name the same value, so they cannot drift apart.

The rendering stays the same because the RGB values are identical. The preloader_foreground branch probably has a matching fallback that still needs a look, so it can get the same treatment for consistency. Nothing needs to pin this in a test. At most, a check could confirm the defaults equal white and black when no parameters are supplied.